Bitmaps bundled as app assets are decoded by hand in several places. The picture-in-picture screen opens two asset streams, decodes each, and needs its own close helper. The artistic effects code has a separate private helper for the same job. Every copy does opening, decoding and closing slightly differently, so the rules for failed or missing assets drift between screens. I want one shared way to load a bundled bitmap by asset path, used by both places. The effects should look and behave the same as before, including when an asset cannot be read.

Today `loadEffectImages` in `ImageEffectActivity` opens `effect.bgPath` and `effect.overlayPath` through `getAssets()` and decodes each with `BitmapFactory.decodeStream`. It closes both streams in a `finally` block through its own private `closeQuietly`. In `ArtisticEffects`, the private `decodeAsset` does the same open, decode and close for the logo, the `effect2_mask` image and the effect background `.data` files. These are two copies of one job, and I want a single loader that takes `Resources` and an asset path and returns the decoded bitmap. The activity can pass `getResources()`, and `ArtisticEffects` can pass `context.getResources()`.

I'd rather not promote `decodeAsset` into a public helper inside `ArtisticEffects`. That would tie an activity to an unrelated effects class. A small utility in the shared package fits better beside `BitmapUtils` and `ImageUtils`. Once every caller uses it, I can delete `closeQuietly`, `decodeAsset`, and the imports of `BitmapFactory`, `InputStream` and `IOException` in the activity. `ArtisticEffects` still imports `IOException`, and I need to check whether anything there still uses it.

Failure handling has to stay the same. In the activity, a failed open or a null decode currently leads to an exception that `catch (Exception e)` absorbs. `bgBm` may already be set, and then `targetRect` already holds its size rather than the default square of `baseWidth`. That still holds as long as the loader either throws or returns null. In `ArtisticEffects`, a null result already makes the `copy` calls throw inside their try blocks, and the mask and logo paths check for null explicitly. I still need to confirm the loader closes its stream itself, because the callers will no longer own one. I also need to check what it declares to throw. If it stops declaring `IOException`, any catch clause written specifically for `IOException` around these calls would no longer compile, so I'll review each catch site.

Other asset decodes in the project probably deserve the same treatment, and I'll look for any left over. A test should pin down four things: a known asset such as `sq_logo.png` decodes to a non-null bitmap with the expected size, a missing path fails the way the callers expect, the stream is closed on both success and failure, and an immutable result still copies to a mutable `ARGB_8888` bitmap for the canvas work.